Every test class that drives the emulated phone repeats the same teardown to stop the MIDlet. Each also carries its own helpers for reading the screen on show, such as menu labels. This duplication should be shared so new tests stay short and consistent.

StartTest starts the phone in a @BeforeClass and has its own @AfterClass stopPhone that calls stop(). HelpTest and GameTest carry copies of that same teardown. StartTest also reads the main menu by fetching the screen's "menuList" field and passing it to labels(). GameTest has a private mainMenu() that does the same thing, plus its own rows() and format() helpers. The duplication grows with every new test class.

I'll make Phone a non-final class with a protected constructor and put the @AfterClass stopPhone in it, since JUnit runs a superclass's @AfterClass methods. Each test class then extends Phone and drops its copy. A JUnit rule would be the other option, but it would still need a line in every class. The static imports stay as they are. I also move menu() into Phone, returning a List, so StartTest compares menu().toArray() against the four expected text labels. The startPhone name in StartTest doesn't clash with the inherited stopPhone. The tests should still pass unchanged, with the MIDlet stopped after each class.